In CountryCache, the cache lifetime field is called cacheSeconds, but it holds milliseconds (600000 means ten minutes). Readers have to rely on a comment to avoid misreading it. The field's name should say the unit it holds, so the expiry logic is clear at a glance.

The static field cacheSeconds starts at 600000, and its own comment says it is milliseconds despite the name. The expiry check compares the elapsed time, new Date().getTime() minus cacheTime.getTime(), against that field with a strict greater-than. Both sides are in milliseconds, so the logic is right and only the name misleads. setCacheSeconds(int seconds) multiplies by 1000 before storing, which also confirms the field holds milliseconds. I'll rename the field to cacheMillis and reword the comment to say it is the lifetime in milliseconds, leaving behavior untouched.

I keep setCacheSeconds under its current name. Its parameter really is in seconds, and it is protected, so callers elsewhere, probably tests, may use it. The field itself is package-private static, so I still need to check the rest of the package and its tests for direct references to cacheSeconds. The overflow note for large seconds values stays accurate. A test should pin that setting 1 second and waiting past it makes the cache report invalid.